In the audio player activity, two spots use local variable names that tell a reader nothing. In the theme-colour setup, the toolbar theme resource id is stored in a variable named `ta`. In the track-info panel, the view for each section's divider line is called `tvider`. Anyone working on the theming or on the info panel has to stop and work out what these hold. Please rename them so their purpose is clear at a glance. Behaviour, layout and colours must not change at all. This is purely a readability cleanup before further work in these areas.

In `applyThemeColors`, the code looks up the toolbar theme attribute twice through `ThemeUtils.getThemeResId(this, R.attr.toolbar_theme)`. The first lookup sits inside the branch for `accentColor == 0xffffffff`. There, if the id is non-zero, it sets `this.accentColor` from the toolbar's text colour by way of `getControlColor`. The second lookup comes after the if/else and derives `iconColor` with `getSecondaryColor`. Both results go into a local named `ta`. That name hints at a TypedArray rather than a resource id, which sends a reader the wrong way. The first `ta` is scoped inside the if block and the second is at method level after it, so the two never clash. A new name can therefore be reused the same way in both places, and I'll use `toolbarTheme`.

In the track-info code, each optional section (artist, album, year, shoutcast, description) fetches three views: a heading, a divider line and a text view. The heading is already called `headingView` and the text view `tv`. The divider is held in `tvider`, a name whose meaning is unclear and which reads like a misspelling of something tied to `tv`. It always holds the view found by an `R.id.*_line` id, so `lineView` matches both the ids and the existing `headingView` naming. The comment above the block already describes the heading and divider line being hidden together with the text. The new name lines up with that comment.

I am renaming rather than restructuring. The five section blocks are plainly repetitive, and folding them into a helper that takes the three ids and a string would shrink the code a lot. That would change control flow, though. The description section also has extra handling between its visible and gone branches, which a shared helper would have to absorb or leave out. Keeping this step a pure rename keeps it easy to review and leaves behaviour untouched. Deduplication can be a separate piece of work. Likewise, I won't merge the two toolbar-theme lookups in `applyThemeColors` into one. That is probably harmless, but it is a logic change, not a naming one.

The edge cases are all about scope and shadowing. In `applyThemeColors`, the inner `toolbarTheme` inside the if block goes out of scope before the outer one is declared. Java allows this, just as it allowed the old `ta`, so I need to check no field or parameter is called `toolbarTheme`. In the track-info code, `lineView` is declared once and reassigned for each section, so I must update every use. That includes the gone branch of the description section, which sits further down past the extra description handling. A leftover `tvider` would fail to compile, so the compiler will catch any miss. The null checks on each view stay exactly as they are.

Nothing outside these locals should need to change, because both variables are method-local. Other files in the project may get a similar naming pass, but this file does not depend on that.

No behavioural test is really needed, since output should be identical. If there is UI test coverage of the track-info dialog, it should still confirm two things. First, that sections with empty or null values hide heading, line and text together. Second, that sections with values show all three with the right text. A check that the icon and accent colours come out the same with and without the `0xffffffff` sentinel would confirm the theming path is untouched.